Several test classes each carry their own private copy of the same small helpers. One runs a main class in a child JVM and returns its output. One captures what a piece of code prints to standard output. One sends a line on a socket and reads back the answer. The copies have already started to drift: one test captures output by hand instead of using a helper. Each copy has to be kept in step separately. I want these helpers to exist once, in the shared test support code, so every test uses the same behaviour. When a program run by a test does not finish, the failure should also say what it printed.

In this test class, captureOut swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable and restores the old stream in a finally block. run(mainClass) builds a JavaProcess, asserts that waitExit(60) is true and returns p.output(). The same run sits in RmiTest, captureOut sits in ToolsTest, and SocketSslTest has a static ask that sends a line, reads one line back and closes the socket. SocketSslTest also does the whole System.out swap inline around PortletSSL.check_jsse() rather than calling any helper. These are identical copies spread across four classes, so any fix to run or captureOut has to be made twice.

JavaProcess is the natural home. Every test already uses it to start child JVMs, and it already has static helpers such as write and freePort. I will add static run, captureOut and ask there. The other option is a new base class that the tests extend. I am not taking it, because the tests do not share a hierarchy today, and static calls like JavaProcess.run read clearly at each call site.

When I move run I also want to improve what happens on a timeout. The local version only asserts with the class name as the message. So a program that hangs fails with a bare name, and the child process is probably left running. The shared version will throw an IOException that names the class and includes the result of p.stop(). This probably kills the child and probably returns what it had printed, which I still need to check against stop's actual return value. Throwing instead of asserting also keeps JUnit out of JavaProcess, and the test still fails because the exception propagates out of the test method. Success still means the program exited within 60 seconds, and the output is returned exactly as before.

captureOut moves over unchanged, including the finally that restores System.out even when the Runnable throws. Its signature stays Runnable. At the SocketSslTest site, check_jsse throws checked exceptions, so the lambda has to wrap them in a RuntimeException. That is a small cost, and the inline code collapses to a String whose indexOf checks stay the same. ask keeps its behaviour, but its throws clause narrows to IOException, which is all its socket calls need.

In this file the changes are mechanical. Every run(...) call becomes JavaProcess.run(...): ISO8583, UtilJce, UtilSign, the Serial family, MemoOne, QueryString, Logger0 and UtilAudio. The FTP test's captureOut becomes JavaProcess.captureOut. The local helpers and the now-unused ByteArrayOutputStream and PrintStream imports go away. The remaining explicit JavaProcess uses, such as Logger4 with system properties, stay as they are. ToolsTest, SocketSslTest and RmiTest get the same treatment, and their unused imports must be pruned as well. After the move, java.io imports such as PrintWriter, BufferedReader and InputStreamReader in SocketSslTest may have other users, and I need to check that.

No new behaviour needs a dedicated test. The existing suites exercise all three helpers heavily, so the measure of success is that they all compile and pass unchanged. The one behaviour worth pinning down is the timeout path. A test could run a main class that never exits and confirm that JavaProcess.run throws an IOException whose message names the class and includes its partial output. That test is useful only if such a class is cheap to provide.